The stub-length animation code in the stir threads is cluttered with redundant casts and stacked parentheses around simple expressions. That makes the step-size and increment arithmetic harder to read and review. I want it simplified across the stir thread classes without changing any animated lengths.

In StirThread2_2, when startSusceptance is not positive, dx comes from state.stub2.getLength() wrapped in an explicit double cast. For an open stub it is that length divided by totalIncrements. For a short stub it is that length minus 0.25, divided by totalIncrements. The loop's increment is written as (int) applied to steps - i + 1 inside three layers of parentheses. Both forms are noise. Subtracting 0.25 already promotes to double, and getLength() probably returns double. I still need to confirm that return type, and the type of totalIncrements, before dropping the cast. If getLength() returned float or an integer, the open-stub division would change precision or truncate.

I keep the (int) cast on the increment and only strip the extra parentheses, so the expression keeps its form. The existing comments stay, including the one on the negative dx for short stubs below 0.25. StirThread1_2B and StirThread2_2B carry the same pattern and get the same treatment. A test should check that stub lengths across all steps, for open and short stubs with positive and non-positive startSusceptance, match the current output exactly.